The login-flow fragments pass data-binding variables to their layouts using hardcoded numeric IDs such as 47, 8 and 1. Those numbers silently break whenever the generated binding ID table shifts. Each fragment should refer to its binding variables by name, so layouts keep getting the right objects.

Right now the photos fragment builds its DataBindingConfig with the literal 47 for the state holder, 8 for the click proxy and 1 for the PhotoAdapter. These integers are indices into the generated BR class. They depend on the whole set of variable names declared across the project's layouts. Adding or renaming any variable anywhere can renumber them. When that happens the layout gets null or an object of the wrong type, and nothing fails at compile time. The way to fix this is to import the generated BR class and use BR.vm, BR.click and BR.adapter. That way the compiler resolves the IDs and catches a typo or a missing variable.

I prefer this over trying to "correct" the numbers. Any hand-maintained numbers would drift again. The same pattern appears across the other login fragments, including the tagAdapter, typeAdapter, relationshipAdapter and listener1 parameters. Those need the same treatment.

Each layout probably declares variables named vm, click and adapter. That still needs a check, because BR only has entries for names actually declared. A test should inflate this fragment and confirm the RecyclerView receives the PhotoAdapter and the click proxy is wired.